On the bag-tracking screen, when a scan's bag lookup or trail request comes back after the user has already left the screen, the reply handler still runs. It touches a fragment that is no longer attached and may crash the app. Late replies should simply be ignored once the screen is gone.

BagTrackFragment sends network requests from its scan handler: a BagInfo lookup, then a trail request through a BagReturnResponseCallback. Each onResponse and onError callback hides the dialog, then calls getResources(), getActivity() or view setters. Nothing checks whether the fragment is still added. If the activity is paused, stopped and destroyed while a request is in flight, the reply lands on a detached fragment. getResources() then throws, and the view updates are wasted at best. The simplest fix is to return early with !isAdded() at the top of every callback, right after any super.onError call. I could cancel the calls on destroy instead, but these OkHttp-style callbacks are created inline, so there is no handle to cancel from. The guard also covers errors that arrive late.

For the test, I host the fragment and scan once so the header fills. Then I scan the same code again and wait until the container field is cleared, which shows the trail request is pending. Next I drive pause, stop and destroy through Instrumentation, wait for the pending replies, and check that the container text stays empty.